In the worker pool, the private method that hands queued tasks to workers is named `hasWaitersToWake()`. The name reads like a boolean check, but the method performs dispatch. It should be renamed to say what it does, so callers in `execute` and the monitor are not misled. Behaviour must not change.

`hasWaitersToWake()` runs after a task is offered to `taskQueue` and again from the monitor once a worker has been removed from `workerMap`. Its comment says it runs only while tasks are queued. It returns early when `taskQueue.size()` is 0. Otherwise it borrows a worker, resumes a PACKED one with unpark or starts a thread for a fresh one from makeObj, and leaves the task queued if no worker can be borrowed. It is declared void and throws Exception, so the "has…" name wrongly suggests a predicate with no side effects. Someone reading the monitor's call could reasonably expect it to return something to branch on.

I'll rename it to `dispatchTask()` and leave its body, its private visibility and the throws clause exactly as they are. The only other change is updating the two call sites. The method is private, so nothing outside the class should reference it, though a quick search for the old name costs nothing. No new test is needed, because behaviour is identical. Existing tests that submit tasks and check they run should still pass.